The sign-up name step (part of the J5 flow: privacy policy, name, e-mail, phone, SMS code, password) does not work with the app as it stands. The name screen is written against an older fragment base, binding classes and callback helpers, and it is not reachable through the app's fragment and view-model setup. A new courier should be able to type a full name, have a single name refused, continue to the e-mail step, and have focusing the name field recorded in analytics. Without this the courier cannot create an account.

Right now `SignUpNameFragment` overrides `getScreenName()` and `getLayoutRes()` as functions. It binds views through `viewBinding(SignUpNameFragmentBinding::bind)` and refers to `tvAlreadyMember`, `btnNext` and `nameField`. It observes `viewModel.events` through `LiveDataObserverAdapter(2, …)` and hands focus changes to `FocusChangeListener(this, 4)`. `BaseFragment` now expects `screenName` and `layoutRes` as overridden properties, the way the e-mail step is also being moved. The bindings come from the shared form binding, where the same views are `hintText`, `actionButton` and `inputField`. So the fix starts by bringing this fragment in line with those.

For the binding I plan to alias `ui.binding.FormBinding` as `SignUpNameFragmentBinding` and create it through `ViewBindingDelegate(this, SignUpNameBinder)`. The e-mail step does the same with its own binding class, `ui.binding.AltFormBinding`, and its own binder. The rest of the fragment keeps its local naming, and the renames reduce to field accesses. Both observers move to `ObserverAdapter`, which takes the lambda first and the mode second. The second observer watches `viewModel.navigation` instead of `events`, so the name step follows directions the same way the e-mail step does. Both observers stay bound to `viewLifecycleOwner`, so a view that is recreated does not pile up observers.

For focus tracking I could keep a shared `FocusChangeListener` with a numeric code, but that class is leaving the e-mail step too. Its code 4 only records the event when the field gains focus. I'd rather state that in place with a lambda that calls `analytics.trackEvent(UiEvent.EDIT_NAME, emptyMap())` only when `hasFocus` is true. The e-mail step, by contrast, tracks both gain and loss. I'll leave a short comment naming the old code so the difference stays visible. `analytics` is probably the field that the DI setup fills with `createPlatformConfig()`. I still need to confirm that it lives on `BaseFragment` and has `trackEvent` with that signature.

Text entry goes through `TextChangeListener` with mode 2. That watcher casts the fragment and calls `viewModel.states.onNameChanged`. It lives in another package, so `viewModel` can no longer be private. I'm making `args` non-private too, probably for the same kind of outside access. Outside this file, the fragment and `SignUpNameFragmentViewModel` (built with a `NameValidator`) need to be registered in the app component's fragment and view-model maps next to the privacy-policy entry. Otherwise navigation cannot create them.

Some things stay as they are. The toolbar's navigation listener is set twice, with modes 0 and 1, and the later one wins. The keyboard code still requests focus before `showSoftInput` and quietly does nothing when the input method service is missing. The editor action listener is still attached to the input field. The screen name stays "signup_name" and the layout resource id stays the same. I should also check that `SignUpNameLambda` with modes 0 and 1 matches what `nameHolder` and `navigation` now emit, since the lambda itself lives elsewhere.

A Robolectric test should drive the whole J5 path. The login screen's controller opens the privacy policy, and "Accept" lands on `signUpNameFragment`. Typing just "Nora" and pressing "Continue" must leave the courier on the name step. "Nora Diaz" must move on to `signUpEmailFragment`. The test then goes through the e-mail check and on to the phone, code and password steps. That covers the watcher feeding the state holder, the validator refusing a single name, and the navigation observer carrying the courier forward.